Several suspend-lambda classes, ReadDataVersionJob among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It adds an unneeded import, causes unused-variable warnings and confuses readers. The unused locals should go, with no change in behaviour.

In ReadDataVersionJob.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local with the unclear name "pedigree". The body never suspends: it calls ResultKt.throwOnFailure and then reads the DOWNLOADED_CALENDAR_DATA_VERSION_KEY string from the MutablePreferences. The local is probably never used. The same dead assignment appears under the same or other names in many sibling classes, including ListWithTimestampFactory, ReminderSettingsLoader, the BooleanSettingWriter variants, IntSettingWriter, StoreIntSettingJob and the loaders. I'll clean them all up together so they stay consistent.

Reading the static field has no side effect, so dropping it changes nothing. The CoroutineSingletons import then goes unused and has to go too, or the import becomes the next warning. Before I delete anything, I'll check each body to confirm the local is never returned or compared. The existing tests should still pass: the version string read, including the empty-string case for a missing key, should come back unchanged.